The TianYu offer-wall bridge has no tests for querying points, spending points, or closing the wall. Regressions in how the local point count follows the server balance, how Lua gets notified, or whether the close event reaches its listener would go unnoticed. I want tests that pin down this behaviour so the bridge can be changed without silently breaking the game's point handling.

The existing test for earning only checks that points reach 50 with one Lua call. I extend it so a `TianYu.query` moves `AppActivity.tianyuPoints` to 70. A second query leaves the Lua call count at 2, so only one of the two queries notifies Lua, probably the one where the server balance differed from the local count.

For `TianYu.use` I start with balance and points at 100. Spending 30 lowers both to 70, and a negative amount changes nothing. Spending 500 leaves `LostipOfferWall.account.balance` at 70 but still takes the local count down to -430, so the local deduction happens even when the server refuses it. Then I set the server balance to 80. With `tianyuCallbackId` at 0, spending 10 deducts locally to -440 and makes no Lua call. With a callback id of 7, the next spend takes the server value of 60 and makes exactly one Lua call. So the differing balance is probably adopted only when a callback is registered, which I still need to confirm in the code. Finally, after open and close, the second log entry under the "tianyu" tag must be the close message. That proves `close` reaches the listener that init set up.